The news detail screen's data binding has field names that do not match the views they hold. The field called titleText shows the date. The field called viewCountText shows the headline. The field called dateText holds the related-news heading. The related-news list is also exposed twice, once as recyclerView2 and once as newsRecyclerView. Any code that touches the detail views by name, or any new code, can easily get the wrong view. Each field should be named for what it shows, with one name for the related list. Constructor and setter parameters should be named just as clearly.

Today NewsDetailBinding takes its views in a fixed constructor order. The implementation class feeds that order from binding slots: 2, 9, 12, 14, 8, 3, 7, 13, 6, 4, 5. The sixth argument lands in titleText, the eighth in dateText, and the tenth in viewCountText. In executeBindings, though, the implementation writes dateDisplayText into titleText and newsTitle into viewCountText. So the names lie. The view in slot 3 shows the date, slot 4 shows the headline, and slot 13, which sits beside the related-news list in slot 14, is the related-news heading. On top of that, recyclerView2 and newsRecyclerView point at the same list. The constructor's first argument is named paramptr, and the setters take a parameter named item whatever they set.

I want to fix the naming without touching the slot mapping. The class comment already warns that the RecyclerView and MaterialTextView arguments share types, so swapping two of them compiles but binds the wrong views. Reordering the implementation's casts would be exactly that risk. Instead I keep every argument position and its type as it is and rename only the parameters and fields. Position six becomes dateText, position eight the related-news heading, position ten titleText, and position four newsRecyclerView. The recyclerView2 field and viewCountText go away. I also rename paramptr to bindingComponent, and the setTitle and setSubtitle parameters to title and subtitle. The other binding base classes get the same paramptr rename.

The implementation class, which is being renamed alongside this, has to follow. Its setTag calls and the two setText calls in the dirty-bit block must use the new field names. Because the same view objects receive the same values, behaviour should not change. Every fragment or adapter that reads recyclerView2, viewCountText or the old dateText still needs a look. The old dateText now means something else, so a caller that only relied on that name would still compile but would get the date view instead of the heading. That case needs deliberate checking rather than trusting the compiler.

A test should bind a NewsItem and check a few things. The date view must show the formatted date. The title view must show the headline. newsRecyclerView must be the view with id recyclerViewRelatedNews. The related-news heading must be the view from slot 13.